The ad level is set with bare numbers 1, 2 and 3 in the sign-in screen, the announcements screen and the ads helper. Nothing says which number means which level, and the three places could drift apart. Each call should name the level it sets.

Right now the sign-in activity reads adLevel.getStartAppLevel() and maps "High" to setLevel(3), "Medium" to setLevel(2), and anything else to setLevel(1). The same mapping is written out again in AnnouncementsActivityV8 and in the Kotlin AdsHelper. The numbers only make sense if you already know how AdvertisingManager reads them, and the AdsHelper comment about falling back to "level 1" carries that knowledge by hand. I'm giving the three levels named constants on AdvertisingManager, LEVEL_HIGH, LEVEL_MEDIUM and LEVEL_LOW, and using them at every call site, so the manager defines the meaning in one place.

Behaviour must not change. The constants need to keep the values 3, 2 and 1, and setLevel still takes the same int. The switch keeps its default branch, so unknown strings still go to low. In AdsHelper a null level also still goes to low. I'm also rewording that AdsHelper comment to refer to LEVEL_LOW. A small test should check that "High", "Medium" and any other string give exactly those values, the same as before.